The stash section screen builds its paged item list with a set of home-grown paging helpers and reads its state through unclear internal fields instead of the normal fragment accessors. That makes the screen hard to follow and keeps it apart from the other inventory screens that use the standard Jetpack paging and fragment APIs. The list updates are also not tied to the fragment's view lifecycle.

The section should load and refresh its items through the standard paging library. Updates should stop when the view goes away. Existing behaviour should stay the same: 10-item pages, no placeholders, the empty hint, the capacity text, and reloads on search or update.

Today `onViewCreated` wraps the per-section `StashDataSourceFactory` in a `PagedSourceFactory`. It configures a `PagedListConfigBuilder` with page size 10, prefetch distance 5 and placeholders off. It hands all of that to a `DefaultPagedListSource` with `TaskExecutors.DEFAULT_EXECUTOR` passed in two executor slots, then observes its `liveData` with a bare callback. That observer takes no lifecycle owner, so nothing visibly stops it from pushing lists into the adapter after the view is torn down. Arguments are read from a field called `f_3`, the view is checked through `G`, and resources come from `G()`. All three names are unclear, and they stand where `getArguments()`, `getView()` and `getResources()` belong.

I want to move this onto androidx paging. I'll use a `PagedList.Config.Builder` with `setPageSize(10)`, `setPrefetchDistance(5)` and `setEnablePlaceholders(false)`, so the paging contract stays exactly as the comment describes. A `LivePagedListBuilder` built from `contentSource` and that config produces the `LiveData`, which I observe with `getViewLifecycleOwner()`. An existing comment says the factory is kept in a field so search can change its filter, and that a new filter only takes effect once the current list's data source is invalidated. That pattern carries over unchanged, because `LivePagedListBuilder` asks the factory for a new source after each invalidation. One behavioural difference needs a note: page fetches now run on the library's default IO executor rather than the custom one, so I'll say so in a comment. The builder is used raw, so the observed value needs a cast to `PagedList` before `submitList`.

For the refresh in `updateSection`, the current code reaches into `itemsAdapter.differ`. It takes `snapshot` first and falls back to `currentList`. `PagedListAdapter.getCurrentList()` already resolves in that order, returning a pending snapshot before the live list. So a single call keeps the rule in the comment above it, and the null check still means nothing reloads before the first list arrives. The view-dependent part stays guarded by a null view. Setting `playerInfo` and invalidating still happen even with no view, which matches the doc comment.

Alternatives I'm not taking: keeping the helper classes and only renaming the odd fields, or adding a lifecycle parameter to the custom observe. Either one leaves this screen on a private paging stack while the rest of the module moves off it. I'm also switching the decoration to `ItemDividerDecoration` and the logger reference to `StashDataSource.LOG`, matching the backpack screen.

Other code has to change with this. `StashItemsAdapter` must become a `PagedListAdapter` so `getCurrentList()` and `submitList` exist. `StashDataSource.StashDataSourceFactory` must be a real `DataSource.Factory`. `StashDataSource` must expose `LOG`. `StashSearchListener` repeats the snapshot-or-current dance for both sections and should use `getCurrentList()` as well. It also sets the search text on a field of `contentSource`, and that field's name needs checking against the factory. `getArguments()` can in principle be null, so I should check that this fragment is always created with its bundle. Probably it is, since the old code read the same keys unconditionally.

Tests should pin down several things. The built config has page size 10, prefetch 5 and no placeholders. `updateSection` invalidates the adapter's current list's data source and does nothing when no list exists yet. With the "stash" argument set, a zero count shows `hintView` and hides `contentView`, and a non-zero count does the reverse. The capacity text uses `section_capacity` with the count and capacity. Calling `updateSection` with the view destroyed must not crash and must still update `playerInfo`. Changing the search text and invalidating should deliver a freshly filtered list to the adapter.